The upload fragment's action handlers no longer match the view model they call. The display-path call and the default-path lookup use names the view model no longer provides, so the title text and the chosen default upload folder break. The handlers need to match the view model's current API.

Right now the title callback sets the title text through `getViewModel().displayPath(hostContext(), model)`. The default-path branch checks `selectedFolder == 1` and reads `getViewModel().space.defaultPath`, falling back to the current folder's `path`. The view model side is probably being reshaped in companion files. It seems to expose `getDisplayPath`, and `space()` as a call that can return null, with the field named `path`. The fragment also probably holds the mode in `viewType` rather than `selectedFolder`. I will rename the calls to match those names rather than add compatibility aliases in the view model, so the two stay in step.

The new edge case is that `space()` may be null. I use a safe call so `defaultPath` becomes null in that case, the same as the existing current-folder branch already allows when no folder is set. I should check that downstream consumers accept null here. I also want to confirm that `viewType == 1` really means the same thing the old `selectedFolder == 1` meant. A test should check the title text, the default path when `viewType` is 1 with a space present and with no space, and the folder path otherwise.